The profile editor's "Your saved profile will remain unchanged." message is written as a hand-rolled object implementing Function2<Composer, Int, Unit>, with its own skip check against Composer. That's brittle and hard to read. It should be an ordinary composable lambda usable in any plain composable slot, with the same appearance and behavior.

Right now ComposableSingletonsProfileEditorScreen9 is an object implementing Function2<Composer, Int, Unit>. Its invoke checks `changed and 0xB == 0x2` together with composer.skipping and calls skipToGroupEnd itself before emitting the Text. That bookkeeping is the Compose compiler's job. Doing it by hand ties the code to an internal calling convention and bit layout that Compose doesn't promise to keep. I'll turn it into an internal val typed @Composable () -> Unit. The body is just the Text call with textSub, 14.sp and plusJakartaSans. The compiler then handles skipping, and the import switches from Composer to Composable. The sibling singletons get the same treatment: the editor's title text and the profile button contents, which take a RowScope receiver.

The type has no receiver, which matches the KDoc saying it fits any plain composable slot. Wherever this used to be passed as a Function2, the call sites still need a look. They probably pass it as a content lambda, and that should still type-check. A test should render the message and check that the text and 14.sp size are unchanged.